Tearing down a BLE connection leaves work behind that can crash or misreport. If the link is closed or the user disconnects while service discovery is still waiting on its delay, or while a reconnect is queued, that work runs later against a GATT client that is already gone. Sending a command while the link drops on another thread can hit a null GATT. Turning Bluetooth off when no device was ever connected reports a drop for a null device. A user-initiated disconnect also appears to report the disconnection twice. Teardown should be clean: no stale work, no crashes, one disconnect report.

Right now `disconnect()` sets `mUserDisconnected` and returns early if not connected, and `close()` closes and nulls out the GATT state. Neither touches `mHandler`. So anything already posted, such as the delayed runnable that calls `mBluetoothGatt.discoverServices()` after `serviceDiscoveryDelay`, or a scheduled reconnect, still fires after teardown. That runnable reads the field, which may be null by then. I'll clear all pending handler messages in both `disconnect()` and `close()`. In `disconnect()` it goes before the not-connected guard, so a queued reconnect is dropped even when we aren't connected. I'll also have the discovery runnable call `discoverServices()` on the `gatt` it was scheduled for rather than re-reading the field. Clearing the whole handler is broad, but this handler seems to carry only link-scoped work, and every piece of it belongs to the link being dropped. I still need to check that nothing else posts to it expecting to survive a close.

The packet-sending loop checks `mRXCharacteristic` and then calls `mBluetoothGatt.writeCharacteristic`. A drop on the binder thread can null either field between the check and the use. I'll read both into locals once and require both to be non-null. Packets keep being dropped silently, and the pauses between them still happen as before.

In the adapter state receiver, `STATE_OFF` calls `notifyDisconnected(mBluetoothDevice)` unconditionally. After `close()`, or if nothing was ever connected, that passes a null device through the disconnect path. I'll guard it on a non-null device. `onBluetoothDisabled()` still fires either way.

In the user-disconnect branch of `notifyDisconnected`, `onDeviceDisconnected(device)` is called right before `close()`. That is probably a duplicate of a report made elsewhere in teardown, so I'll drop it there. I need to confirm where the single report now comes from, so that listeners still get exactly one callback. Tests should check four things: closing during the discovery delay never calls `discoverServices`; a queued reconnect does not run after `disconnect()`; sending while the GATT is nulled does not throw; and Bluetooth turning off with no device only reports disabled.